The event-recording endpoint, like the other POST resource points, still compiles against the old `network` and `listener` packages. The HTTP library now lives under `com.albetia.cannon`, and callbacks should use Volley's standard listener types. The endpoint has to build against the library as it now is.

Today `EventResourcePoint.post` takes a params map plus a `ResponseListener` and an `ErrorListener` from the `listener` package. It hands them to `GsonProvider.getInstance().request(...)` with `network.GsonProvider` and `network.RequestException`. The library has moved to `com.albetia.cannon`, and its request methods probably expect Volley's `Response.Listener` and `Response.ErrorListener` rather than the old wrappers. So this file and its siblings need their imports and signatures updated together.

I'm keeping the change mechanical. I swap the imports, take the listener types from a single `com.android.volley.Response` import, and leave the request arguments and slot order alone. The raw `Response.Listener` matches what the other endpoints use, so callers stay uniform. Every caller of `post` has to pass Volley listeners now, and I still need to check those call sites. Sibling files like `EmailRegisterResourcePoint` also need `requestMultipart` renamed to `sendMultipartRequest`, but this one doesn't use it. A compile check, plus a test that `post` sends params in the fifth slot and delivers the String response to the Volley listener, would lock in the change.